The statistics screen of the washer NFC demo borrows the washer-dryer demo's data, so its "last program" header does not show the washer demo's own last program. It should show the washer demo's Baby Sanitizer, so the demo gives a consistent picture of a plain washer.

In NFCStatisticPresenter, loadLastStatisticsForDemo builds its response from DWStatisticsResponse.demo. That is the washer-dryer subclass, even though this presenter also serves the plain washer demo. The durations come from the washer's selectors, but the stored fields, including lastStored, probably come from the washer-dryer's canned data. That is why the header is wrong. The fix is to call StatisticsResponse.demo instead and drop the now-unused import. I could branch on the appliance type inside the presenter, but the base class already has its own demo, and I still need to check whether the washer-dryer demo reaches its data through a different path. While I'm in StatisticsResponse, the stored-data load resets the temperature counters to "0;0;0" instead of reading TEMP_COUNTERS. I'll read them from storage, so a screen opened again from the home tile keeps its shares.

The demo test should pin the header_laststore_name text to the NFC_PROGRAM_NAME_BABY_SANITIZER string, through AppDriver.shown so the header must also be visible. The existing checks should keep passing: the 100% last row and the 40° most-used temperature for 2D synthetics.